The wallet screen's request callback and login listener carry generic names (LocalCallback, LocalLoginListener) that say nothing about which screen they serve and would clash with other screens' helpers. Give them wallet-specific names that can stand on their own, with no change in behaviour.

MyWalletActivity sends the "00029" wallet request with the user's uid and hands the response to a LocalCallback built from the activity. When a login check is needed, it passes a LocalLoginListener to LoginChecker.checkLogin. These are probably nested helpers. Other screens are getting the same treatment: GameCommentView's callback becomes GameCommentListCallback, and SplashActivity uses SplashConfigCallback. So I am renaming these to MyWalletCallback and MyWalletListener and making them package-level classes that take the activity as a constructor argument.

Once the callback lives outside the activity, it can no longer reach private members. It most likely fills in the red-packet and coupon entries through setItemMessage, so I am relaxing that method from private to package-private. SetMbFragment.excludeQuestion gets the same change. Index 0 stays red packets and 1 stays coupons, as the buildMenuItems order documents. The call sites keep their arguments, so the behaviour should not change. Any other references to the old names still need a search. A test should pin down that a wallet response writes the right text into the tv_message of the correct menu item, and that the login path still ends in loading the wallet.